The helper that reports a media file's duration has a name saying milliseconds, but most callers treat its result as microseconds. They divide by 1,000,000 for seconds or subtract microsecond offsets. The name should state the real unit so call sites read correctly and new code doesn't misuse it.

Today EffectsPlayer.getDurationMs is used all over. In this activity, its result is divided by 1,000,000 and cast to int to get whole seconds for the upload duration extra. Elsewhere it feeds RawAudioReader, VideoClip and GDMovieClip, is divided by 1,000,000 before logging, and has trackStartUs subtracted from it in AudioMixer2. All of that only makes sense in microseconds, so the problem is the name, not the value. I'll rename it to getDurationUs rather than change its return unit. Converting the value would mean touching every arithmetic site and could quietly break the timeline and audio code.

The rename has to reach every caller, or the build fails. That includes the ones in other files and any I haven't checked yet. The compiler will find them. DZVideoPreviewFragment and SlideshowVideoPreviewActivity divide by only 1000 before formatTimeRounded, and one comment there still calls the value milliseconds. Those probably need a separate look. Nothing behavioral changes, so the main check is a clean build. A useful test would fix the unit by checking the returned value for a clip of known length.